Both activity tests duplicate the same block that measures and lays out the activity's decor view at a fixed 480 by 800 screen size. If the test screen size changes, every copy has to be edited. The tests should share one layout routine so they stay consistent.

In Main4ActivityTest, the launch helper builds Main4Activity with Robolectric, makes it visible, then takes the window's decor view. It measures that view with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800 before returning the activity. MainActivityTest repeats the same four lines after idling the main looper. The copies can drift apart, for example if one test's screen size gets edited and the other's does not. FavouritesTest probably already has or gets a static laidOut helper that does this work, so both tests can call it instead of keeping inline copies. I need to confirm that it uses the same dimensions and returns the activity it is given.

Once neither test calls the measure code directly, the View import in each file may become unused. That needs checking per file. It also makes sense to look at whether FavouritesTest is really the right home for a shared helper, as opposed to a dedicated test utility class. Behaviour should stay the same: the existing Main4Activity and MainActivity assertions should pass unchanged. That will show the shared helper produces the same layout as the old inline block.